Long-pressing a homework task in the teacher's published list runs the wrong delete flow. Drafts go through the path meant for published tasks, and published tasks go through the draft path. Each kind of task should get its own delete handling.

The long-click listener looks up the tapped PublishTaskBean at position - 1, because the list has one row ahead of the data. It then branches on getIsDraft(). When the value is "0" it calls fragment.deletePublishTask with the task id and the delete-confirmation prompt. When the value is "1" it calls fragment.deleteNoDraftPublishTask with the whole bean. Since "1" marks a draft, the branches are inverted: a draft ends up in the method named for non-draft tasks, and a published task gets the draft-style confirm-and-delete.

I could leave the conditions alone and swap the bodies of the two fragment methods instead. But the method names already describe which kind of task each one handles, and other code probably relies on them. So I'll swap the string comparisons in the listener. Values other than "0" or "1" still fall through to neither branch. The listener still returns true.

A test should cover three things:
- A long press on a draft ("1") calls deletePublishTask with the task id and the prompt.
- A published task ("0") calls deleteNoDraftPublishTask with the bean.
- Row 1 maps to index 0.